AssetPackStateTask fails when its execute method is given kotlin.Unit as the parameters argument. It casts that argument to ebh first, so the cast probably throws before any real work happens. The task should accept the Unit argument that callers pass, as the other LiveDataTask subclasses do.

Right now execute adds 93 to counter, stores that sum modulo 128 in stateIndex, and takes one of two branches depending on the sum's parity. Both branches cast parameters to ebh before handing it to eex.IconCompatParcelizer along with the "parameters" label. They then call decode with different length arguments and intern the result. Callers of these parameterless tasks probably pass kotlin.Unit, so a cast to ebh fails before the null check can run.

I'll change the cast to Unit in both branches, since a fix in only one branch would still fail on alternate calls. I'll also import kotlin.Unit. I keep a cast instead of dropping it, because it states the expected argument type and matches what the other LiveDataTask subclasses get. Those include FeedbackTrigger, EventLoader and PrivacyKeepAliveUseCase, and the last one also stores ebh.read in a Unit variable. A null argument still passes the cast and reaches eex.IconCompatParcelizer as before. A test should run execute with Unit.INSTANCE enough times to reach both parity branches and confirm that neither throws a ClassCastException.